The label style to render config conversion reaches into its cache through the cryptic methods `b` and `c`, which hides what is a plain cache lookup and store. The cache should be used through readable get and put operations, so the caching logic is clear and easier to maintain.

Right now `TransformLabelStyleToRenderConfigUseCase.invoke` combines the style and label position into a hash with `StyleHash.combine`. It then looks that hash up with `cache.b` and, on a miss, takes the cache's own monitor, looks again, and stores a freshly built config with `cache.c`. The names `b` and `c` say nothing about their role; judging by how they are used, they are a get and a put. I'll rename them to `get` and `put` on the cache type and update this call site.

The double-checked pattern and the lock on the cache object stay as they are. The comment says `loadRenderConfigFromCache` relies on the same receiver lock, so nothing about synchronization should move. Other callers of `b` and `c` elsewhere in the project probably need the same rename, which I still have to check. A test should show that a second call with an equal style and position returns the cached instance, and that differing positions yield separate entries.